In the in-game pause menu, choosing Quit asks "Save and quit?" and then "Leave without saving?". Answering No to both brings back the pause menu, but resuming the city from there does not tidy up the way it does after Help. The quit dialog's menu can stay open in the running city, and the level flow is not re-checked. Declining to leave should end up exactly like backing out of Help: the pause menu, then a clean return to the game. The tests should cover this path, including the soft-key labels on each step.

GameEngine has a state transition hook. When the previous state is 42 (Help) and the next is 15, it calls closeMenu() and, unless LevelFlow is transitioning, LevelFlow.tryAdvance(false). State 44, "Leave without saving?", also hands control back to the pause menu when the player answers No. That case is not matched, so the dialog's menu is probably never closed. When the player then presses Back to resume the city, GameEngine.hasMenu() can still be true and the level advance check is skipped. I want both exits treated alike, so I will widen the condition to previousState 42 or 44 with previousNext 15. I will add a short comment saying why both dialogs close there.

I could close the menu at the point where the No answer is handled in state 44. But the hook already exists and already covers the Help exit, which ends up in the same place. Putting both in one branch keeps the cleanup and the LevelFlow check in one spot. Other exits from 44, such as Yes, do not go to 15, so they keep whatever they do today. Whether any other state reaches 15 with a menu left open still needs a look.

The tests need to move. ShellTest's pause-menu test currently runs the whole Quit/No/No path as well as the Help keys. The quit path belongs with ScreensTest's theInGameMenuQuitAsksAboutSaving, which has the city set up. So I will drop the quit part from ShellTest and rename its test to h_pauseMenuAndHelpKeysDoWhatTheirLabelsSay. ScreensTest now expects a different sequence. After the second No, it waits for screen 5 rather than engine state 42. Then Back on the right soft key goes to engine state 2, and GameEngine.hasMenu() must be false. Its class comment should stop listing dialog 42 among the quit dialogs.

ScreensTest needs the soft-key label reader, which is a private helper in ShellTest. I will move it as-is into HeadlessMidlet as a public softLabels(), next to staticField and staticInt, which it already uses. ShellTest's existing assertions will call it there. It reads Screen's softKeys, overlayText and overlaySlot, so its output stays the same. ScreensTest also calls ShellTest.waitScreen, so I need to check that helper is reachable from there.

The tests should pin down the labels at each step. "Yes|No" on 43 and on 44. "|Back" on the pause menu reached after declining. After Back, engine state 2 with no menu open. The Help test keeps checking "Back|Menu" on 42 and that both its keys return to screen 5 and then the game.